The analytics preferences test builds its own consent persister and opens a "launcher" shared-preferences file by hand. Because of that it does not exercise the objects the running application actually uses, and the test can drift from real wiring. The test should use the same persister and preferences the application graph provides, so it checks real behaviour.

Right now setUp fetches prefs with app.getSharedPreferences("launcher", MODE_PRIVATE) and constructs GdprConsentPersister itself from app, prefs and a new Logger. If the application graph wires the persister differently, for example with another preferences file or other collaborators, this test still passes while production breaks. I will pull both GdprConsentPersister and SharedPreferences from ServiceLocator.getInstance().scopeRegistry.rootScope through graph.get with TypeKeys.forClass. I am not choosing to keep the hand-built persister and only swap the prefs, because that still leaves the persister's construction untested.

The order matters. The root scope is read before ServiceLocator.start(module) runs. The TermsAcceptanceManager bean defined in the test module closes over prefs, so prefs has to come from the graph first. That way the sync worker sees the same preferences instance. I still need to confirm the root scope is already populated at that point under Robolectric. The test should pin down that consent written through the persister shows up in the same prefs that AnalyticsPreferences and SessionTracker read.